Several helpers in LifecycleUtils call utility functions with unclear short names, such as Y2.l_2.u1, S2.a_2.e1 and X2.h_2.k1/n1. A reader has to chase each one to learn that it only finds a string's last index, joins names into a string, or takes the first non-null mapped element. This makes the media-type parameter parser, the cursor column lookup and findViewTreeOwner hard to review. I want these spots to say directly what they do, with no change in behaviour, so the parsing loops and lookups can be checked by eye. The same cleanup is happening in other classes.

Today findViewTreeOwner walks up from the view with generateSequence(view, g0_2.j). It then passes the sequence to X2.h_2.n1 with g0_2.k and hands the result to X2.h_2.k1. From how it is used, n1 probably maps each element and drops nulls, and k1 probably takes the first element or null, but nothing at the call site says so. The column lookup builds its "available columns" text with S2.a_2.e1(c.columnNames). The comma-separated parameter parser compares position, index, paramEnd, end and quoted against Y2.l_2.u1(text) throughout its nested loops. Every comparison but one is written as "<= u1(text)" before indexing text[...], which only makes sense if u1 returns the last valid index.

I plan to use the standard library names: mapNotNull(g0_2.k).firstOrNull() on the sequence, joinToString() on the column names, and text.lastIndex in the parser. I am not adding my own helpers, and I am not rewriting the parser around indexOf or a regex. The point is readability with identical control flow, and the parser's quirks need to stay exactly as they are. One quirk is that a backslash inside a quoted value only escapes when quoted < lastIndex - 2; otherwise it is kept as a literal. I will keep that comparison and its offset unchanged, with only the bound expression renamed. Each "<=" stays "<=", and the single "<" stays "<".

Edge cases to keep in mind. For empty text, lastIndex is -1, so the outer loop never runs, which matches what a last-index function would give. The sequence stays lazy, and firstOrNull stops at the first non-null owner instead of walking to the root. I should confirm that n1/k1 were lazy in the same way, because the mapping function could have side effects. joinToString() uses ", " as its separator. e1 probably used the same default, but I should check, since the message text could shift slightly. It only feeds an exception message and a fallback of "unknown", so the risk is low. The other classes get the same kind of swap: joinToString(tempName) for header values, list plus for collections, StringsKt.split for scanned codes, and emptyList for the empty product list.

Tests should pin down the parser outputs. "text/html; q=0.8, a" should yield "text/html" with q = "0.8" and then "a", and "q= 0.8 ;" should trim to "0.8". Quoted values with escapes should be covered both well before the end and within the last few characters, along with empty input. There should also be a check that findViewTreeOwner returns the nearest ancestor owner, and that a missing column produces the missing-column error listing the names.